Screens that colour text, buttons and icons for things like password rules, activation buttons and registration status resolve colours through the project's own ContextColors helper. That indirection has no reason to exist. These screens should resolve colour resources the standard AndroidX way, so every fragment does it consistently and the custom wrapper can eventually be dropped.

The fragment that checks the web password colours each rule's TextView through ContextColors.getColor(requireContext(), colorRes). It does this both in the failed-rules path, which also shakes the views, and in the live check loop that counts passing rules. The same call appears in the sign-confirmation button styling, the registration-finished status title, the OTP resend icon tint and the card-activation button backgrounds. The call signature matches AndroidX's ContextCompat.getColor(Context, Int), so I can swap the import and the receiver and leave the arguments alone. That makes this a pure dependency cleanup, and the colours users see should not change.

I'm replacing ContextColors with ContextCompat rather than moving to resources.getColor. The bottom sheet still uses the deprecated resources.getColor for tvResendCode, and ContextCompat is the theme-aware, non-deprecated path. I'll leave those resources.getColor calls for a separate pass. Whether ContextColors is still used anywhere else needs a grep before I can delete it. No tests needed beyond building and checking that each rule's text colour still follows its colorRes.